The shared UI helpers and constants (SideMargin, getAppString, timestampString, commonMargin and the rest) sit loose at the top level of the alook.browser package under a JVM file name. We want them grouped under one named holder, so call sites say clearly where a helper comes from. The extension list settings screen must keep building and behaving exactly as it does now.

The extension list fragment imports SideMargin, getAppString and timestampString straight from the alook.browser package, because they are top-level declarations in the helpers file, which is annotated @file:JvmName("UiUtils"). Now that those declarations are moving inside an object UiUtils, the top-level imports stop resolving, so this fragment and every other caller have to be updated. I'll switch the three imports to alook.browser.UiUtils.SideMargin, UiUtils.getAppString and UiUtils.timestampString. Kotlin allows importing object members directly, so most uses stay as they are.

I'll also import UiUtils itself and qualify the getAppString call that picks "active" over the pattern for default-mode extensions. This matches how the sibling settings and download fragments are being changed. Behaviour should not change. One thing to note: the vals such as SideMargin are still computed once, when the object is first accessed, so appContext has to be set by then, the same as before. A build of the settings module is the main check. A test could confirm that default-mode items still show the "active" string.